The start screen decides whether to show the "new version available" alert by comparing the installed version with the version the server reports. It goes wrong when a version part has two digits. An installed 2.10.0 is treated as older than a server value of 2.9, so users on a current build are told to update. The comparison should follow normal version ordering.

Right now, when the version broadcast arrives with statusCode 0, the code takes the installed versionName and drops the last dotted segment. It then passes that string and the server's "version" extra through Float.parseFloat and shows the alert if the installed number is smaller. Reading a version as a decimal number is the bug. "2.10" parses to 2.1, which is less than 2.9, so a newer install looks outdated. Other cases could break too. A server value with more than one dot would fail to parse as a float.

I'll split both strings on "." and compare them segment by segment as integers, stopping at the first difference. A side with fewer segments counts as zero for the missing ones, so "2.1" and "2.1.0" come out equal. The alert shows only when the installed version compares lower. The existing behaviour stays the same: the last segment of the installed name is still dropped, so "2.1.4" becomes 2.1 and a server value of "2.2" still triggers the alert. A non-numeric segment now throws NumberFormatException from Integer.parseInt where Float.parseFloat threw before. The surrounding try probably still handles that, but I should check its catch. The test should extend the cloud test: set the installed versionName to "2.10.0" and the server version to "2.9", then check that the flow moves on to WizardPage1Activity with no alert.